Moving several selected rows up or down in the reference base attribute candidates list scrambles their order when the selection touches the edge of the table. If I select the first two rows and press "up", the second row swaps past the first. Likewise, if I select the last two rows and press "down", they swap. Rows already packed against the top or bottom should stay exactly where they are. Only rows that actually have room should move, so the user's chosen order is kept.

At the moment, upElement walks the selected positions in ascending order and moves any row whose pos[i] - 1 is at least 0. Only the very first row of the table is treated as fixed. So with rows 0 and 1 selected, row 0 stays put, but row 1 is still moved to index 0 and jumps over its selected neighbour. downElement has the mirror problem: it moves a row whenever pos[i] + 1 is below getRowCount(), so a block of selected rows at the bottom swaps internally. The fix is to treat a row as pinned when it and every selected row before it already form a solid block at the edge. Because the selected positions are sorted and distinct, pos[i] equals i exactly when rows 0 to i are all selected, so the up test becomes pos[i] - 1 >= i. For down, n - i selected rows sit at or after index i, so a row may move only if pos[i] + pos.length - i < getRowCount(). I prefer this to inspecting neighbouring rows because it is a single index comparison.

The reselection loops in both methods use the same tests, so they also have to change. Otherwise they would select rows that never moved. Several other list panels probably copy this same loop and need the identical correction. A test should check that moving rows 0 and 1 up, or the last two rows down, leaves the order unchanged. With rows 0 and 2 selected, moving up should shift only row 2 to index 1 and select it.